Several Robolectric tests for punches and RFIs each carry their own copy of the same steps: find the shown list, tap the row whose text matches, wait, fetch the detail dialog fragment and assert that it opened. The copies drift and clutter the tests. Opening an item's detail should be one shared, reusable step that new tests can use too.

Today SyncedProject offers the pieces: decor, shown, row, fragment. Each test chains them itself. RfiReadBackTest's open helper and PunchStatusJobsTest's status test repeat the same sequence. They find the RecyclerView, click the row, call AppDriver.idle(1500), look up PunchRFISubmittalDialogFragment, assertNotNull, and take the dialog window's decor view. The punch test now also needs to open two punches in turn, "Leaking tap in kitchen" and then "Socket missing in lobby", to check the assignee line, so a third copy would be worse. I'll add a static openDetail(main, listId, textId, text) to SyncedProject. It returns the detail's decor view and fails with a message naming the tapped text. Putting it next to row and fragment keeps the helpers in one place, rather than giving each test class a private copy.

SyncedProject then imports assertNotNull and the dialog fragment. The callers drop their RecyclerView, fragment and assertNotNull imports where they are no longer used. The helper doesn't check that a list is shown before casting, so a missing list ends in a null failure and not a clear message. AttachmentTaps keeps its own detail lookup, which asserts on the list first. The punch test should show that opening, closing through tvClose, and reopening a second detail all work.